Typing in the surah search box can crash the app or show a garbled suggestion list. The filter keeps refilling the same suggestions list on a background thread while the UI thread may still be displaying it. Each filter run should leave the previous run's results untouched.

Right now performFiltering in CustomAdapterSura calls suggestions.clear() and refills the same field on every run. It then hands that list to FilterResults. Filtering runs off the UI thread, while publishResults consumes the results on the UI thread. So a quick second keystroke can clear and rewrite a list the UI is still reading. That probably shows up as a ConcurrentModificationException or a list that flickers or is wrong. The old comment even admits the results point to a list the next call will clear. My fix is to assign a fresh ArrayList of Surahas to suggestions at the start of each non-null run. Each FilterResults then owns its own list. I considered copying the list at publish time instead, but that still leaves a window where the background thread writes while the UI thread copies.

A null constraint still returns empty results, and the matching logic stays as it is. The same pattern exists in CustomerAdapterPara, so that adapter and its filter comment get the same treatment. Other adapters that share this pattern probably need a look as well. A test should run two filter calls in a row and check that the first results' values and count are unchanged after the second call.